The view extension helpers are being reorganised into a `views` package, and `dpToPx` becomes an extension called on the number itself. AgentsView still imports from the old `view` package and calls `dpToPx` as a plain function, so it no longer builds. It needs to compile again and keep the same avatar elevations.

AgentsView imports `dpToPx` and `hide` from `extensions.view` and, when it stacks avatars, computes an elevation of (relativeElevationPosition + 1) × DEFAULT_ELEVATION_MULTIPLIER dp. It converts that with the free-function form `dpToPx(currentElevation)`. The helpers are moving to `extensions.views`. The chat view holder and ParticipantAvatarView already use the new package, and ParticipantAvatarView imports `dpToPx` from it. So I point both imports at `views` and write `currentElevation.dpToPx()`.

I don't keep a shim in the old package. The other callers are moving to the new package anyway, and a duplicate would let the two forms drift apart. The result still goes to `setAvatarElevation`, which takes an Int pixel value, so `dpToPx` on an Int probably still returns Int. That is worth a quick check. Behaviour should not change. A test should pin that the lowest avatar gets the 4dp stated in the comment, converted to pixels, and that each higher position adds one more step.